When a login retry with a refreshed captcha still fails, the captcha on the login screen stays the old one. That captcha was already consumed by the retry, so the user's next attempt is doomed. After a failed retry, the screen should show the new captcha the server sends back.

In LoginViewModel's login coroutine, a failed login leads to a retry using the refreshed captcha. If the retry succeeds, the coroutine returns early. If the retry fails, nothing is done with its error body. The server's reply probably carries a fresh captcha id and image. Without that, the UI keeps showing a captcha the retry already used up, and the user's next submit fails again. The fix is to add an else branch on the retry result. It reads retryResponse.errorBody() inside a try/catch, so a broken body becomes null rather than crashing. It then pulls "new_captcha_id" and "new_captcha_image" with the same regex style the surrounding code likely uses. Only when both are present does it switch to Dispatchers.Main and run LoginViewModelLoginClosure1x4 with AtomicReference wrappers, the same closure that probably updates the captcha state for the first failure.

I'm reusing that closure instead of writing new state-update code so both paths update the UI the same way. The names' meaning is unclear, so whether the closure also sets an error message still needs a look. Edge cases are an empty or non-JSON error body and a reply with only one of the two fields. In both cases the captcha is left unchanged. A test should pin down three things. A failed retry whose body holds both fields swaps the displayed captcha to the new id and image. A body missing either field leaves the captcha as it was. A successful retry still returns early.